In MainActivity's toolbar setup, the comment block is garbled. It has stray, oddly indented lines about the activity title, the host being an Activity, and window callbacks that have nothing to do with the single setSupportActionBar call. The file also carries unused imports. Clean this up so the code reads honestly.

Right now the onCreate toolbar setup finds the Toolbar by R.id.toolbar and calls setSupportActionBar(toolbar). Above that call sits a comment that starts sensibly, saying the toolbar replaces the action bar and that a theme-supplied window action bar causes a throw. It then refers to "the check below" and trails into three mis-indented lines about using the activity title when the host is an Activity and about routing window events through the toolbar's callback. Those lines describe internals of the support library, not anything this activity does, and they make the reader think logic is missing. I'll keep the useful warning and say plainly that setSupportActionBar is what throws.

The imports of android.app.Activity and android.view.Window are probably only there because of that stray text. I need to check the rest of the class for other uses before removing them. If they're unused, they go. Behaviour doesn't change, so no test is needed beyond confirming the project still compiles.